The stop title banner is meant to appear through the Material 3 snackbar host, but its content lambda still expects the app's own anchor holder, not the snackbar's data. So it cannot be handed to the host as the snackbar content. I want it to accept the snackbar data directly and show the snackbar message as the stop title, in a box centred within a full-size box. When the visuals are a stop entry, the text and background colours should come from that stop's details. For any other snackbar, the existing fallback colours should apply. This way both stop and non-stop snackbars render without crashing.

Right now the Function3 behind the action row slot casts its first argument to Anchors and reads anchors.stopEntry, which is already typed as StopEntry. It then does an instanceof check that can only fail for null. From the entry's stopDetails it pulls a StatusMessage3 for colours, and it passes entry.stopCode to SearchStopUiKt.StopTitle. It builds two nested box layout nodes using in-project helpers: BoxPolicies, NodeUpdaters' static lambdas, LocalValueMap, UiMeasurePolicy and UiAlignment.

The need is that this lambda is going to be used as snackbar content, so the argument Compose passes in is a SnackbarData, not an Anchors. If the Anchors cast stays, the first call from the host throws. So the lambda has to take SnackbarData and read getVisuals(). That returns SnackbarVisuals, and the instanceof test now does real work: only a StopEntry carries stopDetails, and it needs an explicit cast. Any other visuals leave statusMessage3 null, so both colour branches take their fallback path. The title text becomes getMessage() instead of stopCode. For stop entries this probably has to be the stop code, and I still need to check how StopEntry implements it.

I could keep the project's helper wrappers and only swap the argument type. Instead I'll move the node setup onto the Compose runtime types: MeasurePolicy, Alignment, CompositionLocalMap, and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. These match what the sheet code elsewhere already uses. The box policy comes from BoxLayoutFactory.boxMeasurePolicy and the key hash from HashUtils.keyHash. For the reconcile callback I'll use ComposeDefaults.ApplyOnDeactivatedNodeAssertion. Its name is unclear to me, so I'll confirm it is the right Function1 before relying on it. I'll swap the TextInfoOr colour holder for Color2 in both the text and background paths. The inner alignment goes through BoxScopeInstance.INSTANCE.align with the centre alignment.

The edge cases are mostly about composition bookkeeping. The two startReusableNode calls must still close with the two endNode calls at the end, inner node first, then outer. Each colour branch opens its own replaceable group with a distinct key, and every start has to end on the same path. That holds whether or not statusMessage3 is present. The anchors.getClass() call stays as the null guard on the argument. The early skipToGroupEnd return for unchanged, skipping input is unchanged.

Other code has to move in step. StopSearchItem does the same thing and needs the same conversion: SnackbarData in, getVisuals(), a cast to StopEntry, and reading stopDetails instead of version. Its launcher fields become ManagedActivityResultLauncher and its selection becomes a State. StopEntry probably has to implement SnackbarVisuals for the instanceof check ever to succeed. Whatever shows the snackbar must pass a StopEntry as the visuals. The BottomSheetKt drag and sheet helpers are being pulled out in the same sweep, so I'll look for remaining callers.

A test should show a snackbar whose visuals are a StopEntry with stop details. It should assert that the title text equals the entry's message and that the text and background colours come from stopDetails. A second case should use plain SnackbarVisuals with some message and check that the same message renders with the fallback colours and no exception. A recomposition check would catch any unbalanced group or node calls.